The animation code in the accelerate plugin's view package is built on an animation API whose names (`ad`, `w`, `a()`, `i()`) are unreadable. That makes the rocker and score animations hard to maintain and hard to control in tests. It should run on the NineOldAndroids animation library instead, with behaviour unchanged.

`RockerAlphaListener` implements `ad` and is called through `a(w)`. It reads `animator.i()` as an `Integer` and passes it straight to `flashImage.setAlpha`, so the value has to stay within 0..255. In `RockerLaunchView` it is attached to `alphaAnimator`, which runs 255 to 0. What `ad`, `w` and `i()` mean is unclear from their names alone. I will implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate` and read `getAnimatedValue()`. I'm switching to the library's own names rather than wrapping the old ones behind an adapter, because an adapter would keep the unreadable layer in place. The `Integer` cast still holds only because the animators are created with `ofInt`.

This cannot change in one file alone. `RockerFadeListener`, `StarRankListener` and `RockerResizeListener` share the same interface. `RockerLaunchView` and `ScoreView` build the animators and need the same move to `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `setStartDelay`. `RockerLaunchView` also builds an `AnimatorSet` with `play(...).before(...)`. The end, start and adapter listeners (`RockerEndListener`, `RockerStartListener`, `StarAnimationAdapter`) probably need migrating too, so I still need to look at them.

On testing, Robolectric can leave animators from one test waiting for a frame message that no longer exists. `KillProcessActivityTest` should therefore clear all animations in `setUp`, and it should check that the views still animate as before.